The call-setting screen still imports UserKeyUtil, DateUtils, PermissionHelper and DialogUtil from the old short `d.h.*` packages. These classes now sit in consolidated packages used across the app, so the imports need to point there for the screen to build.

This activity pulls four helpers from the short `d.h.f.*` and `d.h.t.*` packages: UserKeyUtil, DateUtils, PermissionHelper and DialogUtil. The same helpers are being settled into one home each elsewhere in the codebase. UserKeyUtil goes to app.core.base.util, DateUtils to app.base, PermissionHelper to app.base.util, and DialogUtil to sdk.frame.ui.widget.dialog. Other screens already move to those paths. If this file keeps the old paths, it points at locations that are probably going away and will stop compiling.

The fix is to repoint the imports, not to add shims or aliases in the old packages. Shims would keep two homes alive. I assume the relocated classes keep the same names and method signatures, so the call sites in the body need no change. I still need to confirm that against the new classes. The other imports stay as they are, including ActivityComingCallSettingBinding, which still comes from `d.h.a.m`. A compile of the module is the main check. A quick pass over the screen's permission prompts and dialogs confirms nothing changed in behaviour.